The CFDI cancellation service still calls the old English-named setters for the canceling user, status, cancel date and cancellation acknowledgment. The entity accessors now follow the Spanish database naming, so this code breaks the build. Cancellation must keep recording the same data.

Right now the service marks a CFDI as canceled in two places. One is the early branch guarded by the ACTIVE_STATUS and service-URL check. The other runs after a cancellation response whose acuse is non-null. In both it sets the canceling user, a "canceled" status and the current date, then merges. The response path also stores the acuse bytes. These calls use setCanceledBy, setStatus, setCancelDate and setCancelAck. The entity's accessors have moved to the schema's Spanish names, and the same move is happening across the payment and expense code (Pago, MembresiaPago, GastoGeneral). So the fix is a straight rename to setCancelaUid, setEstatus, setSolicitudDeCancelacion and setAcuseCancelacion. Adding English alias methods to the entity would keep two names for the same data.

The one mapping that needs thought is the date. setSolicitudDeCancelacion suggests a cancellation-request date. I should check that it is the column setCancelDate used to fill, and not a separate field. Other callers of the old setters probably need the same rename. A test should cancel a CFDI with a non-null acuse and check four things: estatus is "canceled", cancelaUid is the user, the date is set, and the acuse bytes are stored.